After I edit a field on the profile screen (city, for example) and come back, the profile still shows the old values until it is reopened. The profile should read the stored user again each time it returns to the foreground, so saved edits appear at once.

The profile screen loads the user once, so returning from ChangeFieldActivity leaves stale text in fields like city_tv. I want the read, and the server ping that goes with it, to run on every return rather than only at first creation. ProfileTest should pin this down. It builds the activity with create() and start(), waits for "Nagpur", checks the other fields, opens the city edit, writes a copy of the user with city "Pune", calls resume(), and waits for city_tv to show "Pune". That test needs TestServer up, because the screen now contacts the server whenever it resumes.

The help-screen test currently drives NoNetworkActivity by starting ProfileActivity while offline and taking its next intent. Once the profile's startup work moves to the return path, that is probably no longer a stable way to open the no-network screen. I would rather point that test at PhoneAuthActivity, which also opens NoNetworkActivity when offline, than couple it to the profile's lifecycle. I still need to confirm that sign-in really starts NoNetworkActivity as its next intent when offline. The rest of that test, including the connectivity callback checks, stays the same.